Several login and registration fragments in the SDK use local variable names that are wrong or meaningless. In the login head fragment, the text view for the Belrevex button is named as if it were a Facebook control, and every Belrevex login fragment instance carries the name "loginHloolaiFragment". Related fragments use names such as tv1–tv4, string, ob, authSign and response2. These names mislead anyone reading or maintaining the login flow. I want the local names to describe what they actually hold. Runtime behaviour, resource IDs and the public API must not change.

In SdkLoginHeadFragment, the setup code finds the view "hl_faceTxt_Belrevex" and stores it in btnFacebookAccountTxt. It then passes that to UISwitchUtil.switchBottom next to btnBelrevexAccount and btnBelrevexAccountImage. Nothing about that view relates to Facebook, so the name suggests a second login provider that isn't there. The other misleading name is loginHloolaiFragment. It holds the result of SdkLoginBelrevexFragment.getLoginFragment in several places: both click branches ("hl_faceLay_Belrevex" and "hl_Belrevex_Login"), startBelrevexLogin, and the account-login callback path. "Hloolai" matches no type or resource I can see, so I'll rename it to loginFragment. Its meaning is unclear, and a generic name is more honest than guessing at a brand. The text view becomes btnBelrevexAccountTxt, to match its two siblings.

I'm doing these as plain local renames, not pulling the repeated "getLoginFragment then addFragment" pair into a helper. startBelrevexLogin already wraps that pair, and the click branches could call it. But folding them in changes the structure and mixes refactoring with naming. This pass is meant to stay purely lexical, so reviewers can check it by eye. Every changed identifier is a local in method scope, so no other class can refer to it.

The same cleanup applies to the sibling fragments. In SdkChangePasswordFragment, tv1–tv4 become oldPwdView, newPwd1View and newPwd2View. tv1 is read inside the anonymous click listener, so the renamed oldPwdView has to stay effectively final. The later newPwd2View outside the listener is a separate local in the outer scope, and it doesn't clash with the one inside onClick. In SdkRegistNameFragment, the parameter response2 becomes response, and the assignment must keep using this.response because the parameter now shadows the field. The phone fragments rename fromObject, string and ob to json and code, authSign to authToken (the key it is read from), and hasUpload to success. The code already treats that value as a success flag for onUserLoginResponse.

The compiler is the main check. Beyond that, a test only needs to confirm that behaviour is unchanged. Tapping either Belrevex control should still push SdkLoginBelrevexFragment with a null account. The change-password fragment should still hide the old-password field when a bind is needed, and should still send oldPassword otherwise.